In the single-product price bottom sheet for batch updates, unticking the discount on a product that already has one does not enable the apply button unless the price is also edited, so the discount cannot be removed on its own. Also, ticking the discount with the discounted price left empty passes validation. Both should work correctly.

The apply button is enabled when `priceChanged || discountChanged`. When `discountCheck` is not selected, `discountChanged` simply equals `priceChanged`. That makes the discount irrelevant, and turning off an existing discount never counts as an edit. The real change in that case is whether a discount was applied before. So I set `discountChanged` to `state.applyDiscount == true` there, and the untick alone enables the button. A product that never had a discount still depends only on the price. The comment should describe the new meaning.

In validation, the discounted-price minimum check is skipped when `discountText` is empty. The value used for an empty field probably falls below 1.0, so the blank case slips through to the `price <= discount` check and passes. Removing the `isNotEmpty()` guard makes a ticked discount with no value show the existing "İndirimli ürün fiyatı 1 ... az olamaz" message. I should confirm how `discount` is parsed from blank text. Tests should cover two cases. First, unticking a pre-existing discount enables apply with the price unchanged. Second, an empty discount with the box ticked yields that error.